The context-scoped provider in SearchResultsSpecification still calls the old scope API: ContextScope.getScopedProperties, enterContext/exitContext, and ScopeSet.restoreScope. These no longer match the renamed methods used by the rest of the module specifications, so it has to move to the current names. Behaviour must stay the same so the file builds and stays consistent with the other specifications.

The provider enters a scope on the scope set and checks for a context, throwing ProvisioningException if none exists. It then fetches the context's property bag. Under a lock on scopeKey it looks up or creates the instance. Creation happens while the context is entered, with the exit in a finally. The instance is stored if a bag exists, and a finally restores the previous scope. The logic is fine. Only the method names are stale: other specifications in this change, such as SearchComposer, LiveConversation, KeywordSearchNewsContext and Social, all move to getPropertyBag, enterScope/exitScope and ScopeSet.exitScope.

I keep the change a pure rename rather than touching the structure. The single lock must still span lookup and store. The context exit must stay in finally so a failing createInstance still pops it. The previous scope must still be put back on every path, including the throw. Any remaining callers of the old names probably need the same treatment and still need a look. A test should check two things. A second request for the same context returns the cached instance. A creation failure leaves the thread stack and the scope set as they were before.